After a push notification that opens a specific link has been received and tapped, a later push without a link on the same Huawei push service still opens the earlier link. Each notification should carry only its own link, and none when it has none, so a payment confirmation does not reopen an old screen.

The existing test drives a Huawei push with a link through `onMessageReceived`, taps the resulting notification, and checks that the menu opens with `PasoDeParametros.SUCURSALID` set to 11. What is never checked is what happens on the next message handled by the same service instance. The "data" extra of the notification's content intent probably comes from state that persists across messages, such as a field on the service or a shared static, and it is only written when a message actually has a link. A message without one then inherits the previous value. I want to derive the link from each incoming message alone and fall back to an empty string when the message lacks it, rather than clearing the state after a tap. Clearing would miss the case where two pushes arrive before the user taps either one.

The test should stay on the same `hms` instance, since a fresh service would hide the leak. It sends a second push with no link, titled "Pago recibido", finds that notification by its title, and asserts that the saved intent's "data" extra is exactly "". The first notification's own link behaviour must still hold. The other push service probably builds its content intent the same way and needs a look too.